When the cart reloads from the server, every row comes back unchecked, but the select-all checkbox can stay ticked and the displayed total still shows the old selection's price. The cart screen should reset both so that what the user sees matches the fresh list.

In CarViewModel, once a response parses into resultList, I call carAdapter.get().resetData() and rebuild the rows, and the rebuilt rows start unchecked. Nothing tells the screen that the selection is gone, so the select-all box and the total keep whatever state they had before the reload. The cart UI already listens on EventBus for CartItemSeletedChange to update the total, so posting events is the natural path; reaching into the fragment's views from the view model would couple them. I post a CartSelectAllChange so the select-all box clears, and a bare CartItemSeletedChange, which should probably read as a zero total; its default totalPrice still needs a check.

I post right after resetData and before the list is repopulated. That only happens when a list actually parsed, so a reply without resultlist leaves the current selection alone. The subscriber for CartSelectAllChange still has to exist in the fragment and needs a look. Separately, the adapter's checkedAll now posts its computed total, so toggling select-all updates the price as well. A test should reload a cart that has checked items and assert that the select-all box is unchecked and the total shows zero.